The parameter names in SelectionDelegate are hard to read. Its constructor takes `listOwner`, while the field it sets is `owner`. `onItemSelectionChanged` takes a boolean called `z`. Clear, meaningful parameter names would make the class easier to read and maintain, and behaviour must stay exactly the same.

Right now the SelectionDelegate constructor takes a `listOwner` and stores it in the `owner` field. `onItemSelectionChanged(ListItem item, boolean z)` does two things with that flag. If the item is a `ListItemView`, it passes the flag to the holder's selection state through `setSelected`. Then it forwards the item and flag to `owner.selectionListener`, but only if that listener is non-null. The name `z` says nothing, even though the flag is plainly the new selected state.

I will rename the constructor parameter to `owner`. The assignment already uses `this.owner`, so shadowing the field is harmless. I will rename `z` to `selected`, which matches `setSelected`. Both are local renames. Callers are unaffected: Java parameter names are not part of the signature, and the `@Override` still matches `SelectionListener`. The null check and the `instanceof` check stay as they are. No test is needed, because nothing observable changes. Existing selection tests should still pass, and they should confirm the flag still reaches both the selection state and the listener.